The payment controller (MMCPayController) now drives its flow through an order-id callback, but OrderManager does not give it what it needs. OrderManager still calls the old result method on that callback. It also has no way to fetch and unpack the server's order content for an activity, pull the order number out of that content, tell every waiting listener about an order, or deal with a "local" order (result code 2) that should not go on to a payment channel. Until OrderManager offers these pieces, the controller's Alipay, WeChat and UnionPay paths cannot be wired up.

Right now OrderManager's existing order flows end by calling `onResult(content, status)` on their callback, in one `onFinish` and in the branch after `OrderStore.markCallback`. The controller's callback type is now `MMCPayController.OrderIdCallback`, and `PurchaseManager.query` already answers through `onOrderId`. So the first step is to rename those two calls and keep their arguments the same. Nothing else about those flows changes.

The controller also needs a few small shared operations it can call statically. `parseOrderId` reads the `orderid` field from the server's order content. It returns null when the content is empty, is not JSON, or has an empty id. That way callers can pass the result along without checking it first. `notifyOrderId` loops over the list of waiting callbacks, and it has to accept a null list without failing. `recordOrder` is only a named entry point for the controller. For now it just forwards to `notifyOrderId`; it does not store anything, and I won't pretend otherwise.

The main new piece is an activity-based `requestOrderContent`. It posts the order content to `PayConfig.getOrderContentUrl()` using the existing `buildPostRequest`. It then runs the response through `parseBaseData` and reads the `content` and `sign` fields. It hands `content` to `PayConfig.verify` together with `sign` and, when that accepts it, decodes `content` from Base64 as UTF-8. I keep the decoded content in a field of the listener and make the final decision in `onFinish`, the same way the existing flows defer to `onFinish`. That means one place decides the outcome. If the response is unsuccessful, `verify` rejects the signed content, or a JSON or decoding exception is thrown, the content stays empty and the controller gets `notifyPayFailure` with all nulls. Otherwise the callback gets the content with result code 1. The method also accepts a `PurchaseManager` so its signature matches the caller, but this version does not use it.

I could have put this logic inside MMCPayController. I prefer OrderManager because it already owns the HTTP client, `parseBaseData` and the signature handling. `handleLocalOrder` follows the same reasoning. For result code 2 it parses the order id, notifies the callbacks, and then reports a failure to the controller with that id, the product id, the server id and the service content. The order goes through no payment channel and is treated as not completed.

There is a name clash to resolve. The JSON-building helper that `GmPayManager.getOrderParams` uses was also called `requestOrderContent`, and that call now goes to `getOrderContentJsonObject`. The old helper probably has to be renamed to that name, and any other callers of the old name still need a look. Tests should cover `parseOrderId` with valid JSON, a missing or empty `orderid`, an empty string, and non-JSON input. They should check that `notifyOrderId` accepts null and reaches every callback. They should check that `handleLocalOrder` notifies the callbacks before reporting failure with the parsed id. For `requestOrderContent`, they should check that an unsuccessful response, a rejected signature and malformed JSON each end in exactly one `notifyPayFailure` call and never reach the callback.